Two bugs in the workout calendar. First, on the days daylight saving time starts or ends, the list for the selected day is wrong. The query treats every day as exactly 24 hours long, so workouts near midnight land on the wrong day or drop out. Second, deleting a workout changes the per-day counts and the adapter's record list from a background thread. This can race with the UI while it reads them. Selecting a day should always show exactly that local calendar day's workouts, and deleting should update the counts and list without that race.

Right now the day query starts at local midnight, from atStartOfDay in the system zone, and ends at that value plus 24 * 60 * 60 * 1000 ms. The end value goes through a pointless new Date(...).getTime(). The old comment checks that the multiplication fits in an int, but the length itself is the real problem. When the clocks change, a local day is 23 or 25 hours long. On the short day the range spills an hour into the next day. On the long day it misses the last hour. The fix that matches the start bound is to work out the end the same way: date.plusDays(1).atStartOfDay() in ZoneId.systemDefault(), turned into epoch millis. Keeping it half-open, with >= the start and < the next day's start, means a record exactly at midnight counts once, for the new day. I drop the Date wrapper in the same edit.

In the delete AsyncTask, doInBackground runs the SQL delete and also decrements mEvents and removes the record from mWorkoutRecords. Those structures are read on the main thread by the adapter and the calendar decorators. So mutating them off the main thread, before notifyItemRemoved, can leave the adapter's view inconsistent. I move only the in-memory changes into onPostExecute, right before notifyItemRemoved(position) and notifyItemChanged(0). The database delete stays in the background. The key is still CalendarDay.from(convertToLocalDate(...)).hashCode(), so it matches the key used when counting in loadCalendarEvents.

Tests should cover three things. First, a DST-start day and a DST-end day in a zone that observes DST: records just before the next local midnight are included and records at it are excluded. Second, a normal day behaves as before. Third, after a delete, the day's count drops by exactly one and the list no longer holds the record.